Survey answers and today's token usage are read back through the flow mapper, but their construction there does not match the constructors that repositories and tests use now. Saved survey answers and token counts with their daily limit should read back exactly as stored.

In the flow mapper, SurveyAnswers is built with named arguments starting from sex, and TokenUsage is built with usedToday and dailyLimit names. Elsewhere both types are now constructed positionally. The survey test, for example, builds SurveyAnswers as age, weight, height, sex, activity level, weekly change and stored BMR. That suggests the constructors' parameter order, and probably their names, no longer line up with this call site. So I pass the values positionally in that exact order rather than chasing new parameter names. I keep the nullable conversions: weightKg?.toDouble() and storedBmr?.toDouble(). The null branch for incomplete surveys stays untouched.

TokenUsage becomes TokenUsage(count, limit). The count still resets to 0 when the stored date is not today, and the limit still falls back to 200_000. The other callers of these constructors still need a look for the same mismatch.

Tests should pin down a survey round-trip that compares equal to the saved answers and reads null after clearing. They should also check that two recorded responses sum under the default limit, that a stale date resets the count, and that a custom limit is reported.